Two tests in AdsAnalyticsTest each build an AdLoader with the same anonymous AdListener inline. One test checks that no request is sent before the disclaimer is agreed. The other checks that a disclaimer dismissed without an answer is shown again on the next load. In both, the listener records received ads and errors and reports that the disclaimer is not yet accepted. The duplicated block makes the tests harder to read and easy to let drift apart. The tests should say once what "a loader without consent" means and share it, with no change in behaviour.

Right now each of the two disclaimer tests creates its own AdLoader with an anonymous AdLoader.AdListener, and the two listeners are identical. onAdReceived adds data.toString() to the shared list, and onError adds the exception. onMessage returns false, onInterestDisabled does nothing, and isDisclaimerAccepted returns false. Apart from an idle() call before the first test builds its activity, the only thing that differs between the tests is what they do afterwards: asserting the list stays empty, or looking at ShadowAlertDialog.getLatestAlertDialog(). The listener is not what either test is about.

I'll pull the listener into a private static factory next to lastHit at the bottom of the class. It takes the final List<Object> the test asserts on and returns the loader, and a short doc comment will say what it stands for. A static helper is better than a shared field because each test needs its own fresh list. Passing the list in also keeps the assertions visible in the test body. I'm not making consent a parameter, since both callers want it false and a flag would only blur the name. The anonymous methods stay public, exactly as they are now, so they still implement the interface.

This is a pure refactor, and the sibling test classes get the same kind of cleanup. The one thing to watch is that the helper stores into the caller's list rather than a new one, so "no request before the disclaimer is agreed" still sees anything the loader delivers. No new test is needed. The two existing tests should keep passing unchanged, which shows that the behaviour they cover is the same.